The F5 test `anAdvanceIsPrepaid` checks that a cancelled waybill is not offered for prepayment. It does this by looking for "运单号：YD" plus the cancelled waybill's id on the screen. That check can misfire when the cancelled waybill's number is a leading part of the valid waybill's number. The test should pass or fail only on whether the cancelled waybill is actually listed.

Today the test creates the cancelled waybill (billStatus -1, preStatus 0) first. Only after that does it create the valid one through FinanceRecords.waybill, after FinanceRecords.driver creates a driver. The backend probably hands out ids in increasing order, so the cancelled waybill gets the smaller id. The assertFalse is a plain substring check on "运单号：YD" + cancelled. If the cancelled id is, say, 1 and the valid waybill's id starts with 1, the screen text for the valid waybill contains that substring. The test would then fail even though the cancelled waybill is correctly hidden.

The smallest fix is to create the cancelled waybill after the valid one. Its id is then larger. Assuming increasing ids, a larger number cannot be a prefix of a smaller one, so the substring can only match the cancelled waybill itself. I still need to confirm that ids really increase. I prefer this to a more careful text match such as anchoring on a delimiter, because it leaves the assertion and the app untouched. The rest of the test, the click on tv_prepayment_order and the 支付成功 check, does not depend on the creation order.